The disabled-API branch in DispatchAdapter builds its failed task through a ResponseParser helper instead of the standard Google Play services task factory. Code elsewhere is moving off these helpers. This call should produce the same already-failed task through the standard Tasks API.

When firebaseMessaging.e.a() returns true, DispatchAdapter sets task2 to an already-failed task carrying the "API disabled…" IllegalStateException. It builds that task with ResponseParser.forException. Several other call sites use the same ResponseParser helper family under other names (forResult, forValue, completed, createTask, succeed, whenAll). They are being moved to com.google.android.gms.tasks.Tasks. I want this call to use Tasks.forException so the branch matches the rest of the code base. Both probably produce an already-failed task, so behaviour should not change. I'm using the fully qualified name, as the sibling call sites do, so I don't have to touch the imports.

The exception message and the non-disabled branch using firebaseMessaging.b stay the same. A test should check that when e.a() is true, the returned task is already completed and failed. Its exception should be an IllegalStateException with exactly that message. Once the other call sites are migrated, I still need to check whether ResponseParser has any remaining users.